When leaving the chart screen to go back to the calling activity, the chart screen stays on the back stack. Pressing Back from the returned-to screen brings the chart up again instead of leaving. Once the user has navigated back, the chart screen should be gone.

Right now backToActivity2 reads the fully qualified class name from the "from" extra, or defaults to com.belvilix.appscode4.Dashboard. It resolves that class and starts it with a new Intent, then applies the slide_in_left_1/slide_out_right_1 transition. Only the ClassNotFoundException branch calls finish(). On the successful path GChart stays alive beneath the target. The result is a stack like Dashboard, GChart, Dashboard, and Back reopens the chart.

The simplest fix is to call finish() right after startActivity and overridePendingTransition in the success branch, so both branches end this activity. I prefer this to Intent flags like CLEAR_TOP because it keeps the current routing and transition unchanged. I'll also update the comment to say the activity finishes after opening the target. A test should check that after backToActivity2 runs with a valid "from", GChart is finishing and the target activity was started. The unknown-name case should still finish this activity without starting anything.